Two sync problems need fixing. First, a task that is marked completed but has no end time recorded does not reliably arrive on the server as completed. Every uploaded task should carry the right status: "completed" for done tasks, "needsAction" for the rest. Second, when the tasks server cannot be reached, a task already linked to a server list can be lost locally. If the server is unreachable, local tasks must stay untouched, the failure must be counted as an I/O error, and the local sync timestamp must not move forward.

The existing sync test uploads a local unplanned task, "read", and checks each cloud entry's title and notes. It never checks the status field. I suspect the upload path decides "completed" from the task's end time rather than from `Task.STATUS_COMPLETED`, so a completed task with a null end time goes up as needsAction, or the upload fails outright. The status mapping in the sync code still needs a look. I'll make the existing test's second task completed with no end time. Then the loop over cloud entries can assert "completed" for that task and "needsAction" for the others. That pins the behaviour without writing a separate test.

The unreachable-server case worries me more. A task with `cloud_id` and `cloud_list_id` set is probably treated as deleted on the server when the remote fetch fails, so the local copy gets removed. The sync timestamp probably advances as well, so the next successful sync would skip the changes. The fix belongs in the sync path, which probably needs a look. An I/O failure should abort the pass before any local deletion and before the timestamps are written. It should also be recorded in `SyncResult.stats.numIoExceptions` so the framework retries.

The new test stops the fake server and runs an upload sync. It asserts exactly one I/O exception, and that the linked "write" task still loads with its name intact. It also asserts that the account's "_SyncTimestampLocal" preference is still 0.